ConfigDispatcher brings in androidx's OnApplyWindowInsetsListener under the alias Function and implements it under that name. Readers mistake it for a general function type, which hides that the class handles window insets. The class should name the listener directly.

Right now the file imports androidx.core.view.OnApplyWindowInsetsListener aliased as Function, and ConfigDispatcher lists Function first among its supertypes, beside ComponentFactory, OnCompleteListener, Continuation, Mapper and an interface called n_2 whose purpose is unclear. Function is a common Kotlin and Java name, so the alias makes it look as if the class implements some generic callable when it really receives window inset callbacks. That is misleading in a class that already implements many interfaces and picks each one's behaviour through type.

The fix is to drop the alias, import the interface under its real name and put that name in the supertype list. Nothing changes at runtime. Aliasing cannot change which interface the class implements, so the override for inset dispatch stays the same. The rename should only touch the import and supertype references. I still need to check that Function is not used elsewhere in this file, because with the alias gone any remaining use would fail to compile or resolve to a different type. A compile check is enough; no new test is needed.